MultiRoleHolder is hard to read in two places because its locals and parameters have meaningless names. The parallel-array constructor takes `list` and `list2`, and findBackend uses `s`, `s2`, `s3`, `s4`, `trim` and `emptyMap`. In findBackend, `emptyMap` sometimes holds a full map, so the name is misleading. Anyone maintaining the backend lookup has to trace every variable to learn what it holds. I want these renamed after what they carry, with the javadoc updated to match. Behavior, log messages and the public signature types must stay exactly as they are.

The constructor takes two raw ArrayLists. It unboxes the first into an int array stored in `primary` and the second into a float array stored in `secondary`. The loop runs to the size of the first list. Its javadoc refers to `list` and `list2`, which tells a reader nothing about which one holds Integers. I'm renaming the parameters to `ints` and `floats` so the roles are clear at the call signature. I'm also updating the javadoc sentence to say that `floats` must be at least as long as `ints`. The constraint stays the same; only the wording now uses the new names.

findBackend is the larger job. It lazily builds a map from backend name to factory class name. It reads application metadata from the Context held in `primary` and caches the result in `secondary`. When the metadata is null, it logs a warning and stores an empty map. Otherwise it walks each key, keeps String values whose key starts with "backend:", splits the value on commas with limit -1, trims each piece, and maps every non-empty piece to the key with its 8-character prefix cut off. After that it looks up the requested name and reflectively instantiates the class through its no-argument constructor, logging each reflective failure it catches.

The local `emptyMap` is assigned either the empty map or the filled HashMap, so I'm renaming it `backends`. The loop variables become `key` for the metadata key and `part` for each split piece. The trimmed result becomes `backendName`. The looked-up value becomes `className`, since it is passed straight to Class.forName and into the log messages. The parameter `s` becomes `name`. These names match the existing comments, which already talk about keys like "backend:a.b.Factory" and names mapping to class names. Code and comments will then use the same words.

I'm deliberately keeping this to renaming. The casts of `primary` and `secondary`, the caching rule that keeps an empty map for good, and the uncaught ClassCastException from asSubclass all stay untouched. The same goes for the fixed `substring(8)` and the `new Void[0]` argument array. Pulling "backend:" into a constant or deriving the 8 from its length would be tempting. But that changes structure, and I want this change reviewable as a pure rename with no chance of shifting behavior. Every log string keeps its exact text, with only the concatenated variable renamed. Some messages end with a period and some don't, and I'm leaving that as it is.

Since these are locals and parameter names, nothing outside the file depends on them, and Java callers are unaffected. I should still check that no other local in these methods already uses `key`, `name`, `part` or `className`, so the new names don't shadow or collide with anything. The catch variables `ex2` through `ex6` don't clash with them. I also need every use of the old names inside the try/catch blocks covered, or the method won't compile.

A test should pin down that behavior is unchanged. Metadata with "backend:a.b.Factory" mapped to " cct, other ," should resolve both "cct" and "other" to that class. It should produce no empty-string entry. The constructor should still fail with an exception when the floats list is shorter than the ints list, and also when either list contains a null within the first ints-size positions.